The WCS-50008 message, "end tag not found in CDATA section", never shows the index of the opening tag. The message text puts the index at {2}. The template parser passes only two arguments: the tag name and the index. Users see a literal "{2}" where the index should be. The Dutch bundle and every other localized bundle should put the index in the text. The doc comments that describe the mismatch should then be corrected.

In this Dutch bundle, INVALID_CDATA_EXCEPTION reads "Eindtag {0} … bij de tag in index {2}", and {1} is never referenced. MessageFormat fills placeholders by position. The doc comment on the key admits that a caller would have to pass three arguments for the index to appear. The template parser probably passes just the tag name and the index, so the index sits at position 1 and is dropped. With only two arguments, the text keeps the literal "{2}". The English, Polish, Slovak, Korean, Greek and Brazilian Portuguese bundles have the same {2}, so the fault is in the pattern, not in one translation. I still need to check the remaining locale bundles for the same placeholder.

One option is to have the caller pass a padded three-element array. That would keep a meaningless middle argument forever and encode the bug in the call site. Renumbering {2} to {1} in each bundle's message matches what is actually passed and leaves the parser alone. The MSGID, TYPE, CAUSE and ACTION entries stay as they are. The doc comment should then describe the real contract: {0} is the missing end tag and {1} is the opening tag's index, with the same wording in every bundle. A test should format the message for each locale with two arguments. It should assert that the index appears and that no "{" placeholder remains.